Several screens decide whether a network `Resource` succeeded by comparing its `status` to a bare `0`, and sometimes failure to a bare `1`. The business-scope screen does this in every observer: initial scope, saved scope, the scope popup, search results, the config tip image and the submit button. A reader cannot tell what `0` means without finding where statuses are set, and a later renumbering would silently break these checks. The status checks should read by meaning, success or error, and stay tied to the values `Resource` itself assigns. Behaviour should stay exactly the same.

In this fragment every observer gates its work on `it.status == 0`. Initial scope data fills `selectedAdapter` only on that value. The saved-scope, popup and search observers also require a non-null result. The config observer looks for the tip image only on success. The submit observer calls `submitCompleted()` only when `baseInfo.status == 0` and the activity is a `RegisterMessageActivity`. The `0` is a magic number: nothing at the comparison site links it to how `Resource` sets its status.

I am replacing each literal with a named status on `Resource`: `Resource.SUCCESS` here, and `Resource.ERROR` where other screens test for `1`. The same pattern appears in the article list, the class adapter, the enterprise home fragment and the information list, so I am changing them together rather than leaving some checks on literals. I prefer constants on `Resource` over a helper such as an `isSuccess()` method. The `when` branches in the home fragment and information list need a value they can match on, so one comparable name works everywhere.

This only holds if `Resource.SUCCESS` has the value the literal had, so I need to check that it equals `0` and `ERROR` equals `1`. Otherwise every success path flips. Nullability stays as it is: the `it != null &&` guards and the `?.status` comparison in the adapter keep their form. This fragment already refers to `Resource` in the submit observer's type, so it probably imports it already. The information list activity needs a new import. Nearby comments still say "status 0", which stays accurate as long as the value does not change.

A test should show that nothing observable changes. A success resource still fills `selectedAdapter`, the popup data and the search list, and still triggers `submitCompleted()`. An error resource still does none of these. The information list's error branch should still show the no-network view when `code == 1`.